The four boolean streams on the onboarding provider are named isAccountCreated, isVehicleMapped, isOnboardingComplete and isStepDone. Those names say nothing about the country/language selection state they actually expose, which misleads every caller. Rename them so each name matches what it emits.

In CountrySelectionViewModel, isAccountCreated returns countryLanguageChoiceValidated, isVehicleMapped returns shouldEnableCountrySelectSpinner, isOnboardingComplete returns shouldDisplayCountrySelectSpinner, and isStepDone returns shouldDisplayLanguageSelectSpinner. The names come from some unrelated onboarding vocabulary. AccountCreationPresenter2 already has to translate: its isCountryChoiceVisible delegates to isOnboardingComplete, and its isLanguageChoiceVisible delegates to isStepDone. I will name each method after the subject it hides: isCountryLanguageChoiceValidated, isCountryChoiceEnabled, isCountryChoiceVisible and isLanguageChoiceVisible. Two of these match the names the presenter already uses. Renaming the backing subjects instead would leave the interface just as misleading.

This is a pure rename with no change in behavior, so the OnboardingProvider interface and every caller move together. The callers are VehicleMappingViewModelImpl2 (continue, primary driver, secondary driver and navigation), AccountMarketCompletionViewModel, and AccountCreationPresenter2. A test should confirm that each renamed method still emits its original subject's values.